The "Text size" option in the label widget's style section no longer builds against the current option-factory and bindings API. It should compile again and keep giving the user an 8–150 dp size picker, with the value stored under "tSizeDp" on the widget model.

Right now the label widget builds its "Text size" item with OptionFactory.ofItem. It sets `range` to an IntRange(8,150) and `property` to a SettingsBinding that wraps a StoredInt on "tSizeDp". Many files around it are being moved to renamed packages, fields and types. The item factory probably now exposes `dropdown` and `provider` in place of `range` and `property`, so this code breaks. I'll check that against the OptionFactory.ItemFactory source. I'm not adding a compatibility shim. I'm following the current API, in line with the other renames.

I'll assign the same IntRange(8,150) to `dropdown`. For the value, I'll use an int-to-text property, IntTextProperty, around the unchanged StoredInt("tSizeDp", m), and swap the SettingsBinding import for it. That keeps the stored key and the bounds the same. Edge values 8 and 150 should still be selectable. A test should pin down both ends of the range, and check that a size picked in the dropdown is written back to "tSizeDp" and read back correctly.